The radio API interface is unreadable. Its annotations and types carry opaque short names such as l, h_2, a_2, i.d_2 and g.l0, so nobody can tell what HTTP verb, header or body each call uses without cross-referencing other code. That makes the sync code and its new tests hard to follow and maintain. The interface should read as ordinary Retrofit and OkHttp code. The endpoints, header and bodies stay exactly the same.

RadioApi declares three endpoints, api/v2/radio, api/v2/content_radio and api/v2/radio_time. Each takes an Authorization header string and a request object as the body. The Javadoc already says every call is a POST with that header and body, and that radio_time returns a raw body with no typed model. So the opaque names map one to one: l is the POST annotation, h_2 is Header, a_2 is Body, i.d_2 is Call, and g.l0 is ResponseBody. I'm replacing them with the real retrofit2 and okhttp3 names. Paths, parameter order, header name, response POJOs and request POJOs stay unchanged, so the wire behaviour should not move.

I could keep the short names and just add comments, but that leaves every caller still importing i.d_2. The rest of the codebase is moving to real names at the same time: RadiosUpdater now uses RoomSQLiteQuery and retrofit2.Call, and BillingViewModel uses AndroidViewModel and BillingClient. Callers of fetchRadios, fetchContentRadios and fetchRadioTimes probably need their imports switched to retrofit2.Call and okhttp3.ResponseBody. That still needs a look across the project. The new SyncTest builds a Retrofit instance against a local RadioServer. It should pin down that the first sync fills the country's radios, and that a later sync applies the server's edits and deletions while favourites are kept. That exercises these exact POST bodies and responses end to end.